The invoice viewer screen has no test showing that it loads the receipt page it is handed. If it shows a different page, or none, users see the wrong receipt. I want coverage confirming that the invoice screen loads exactly the URL it was opened with.

HomeTest already runs activities under Robolectric through the shared AppTest base, using helpers such as launch and assertStarted. InvoiceViewActivity in activities_aeps probably reads a "url" extra and loads it into the WebView with id webView. Nothing checks that path yet, so a refactor could silently drop or rewrite the URL. For a realistic value I'll build the URL the way callers do, from AppApiUrl.UPI_PRINT plus a receipt id such as "42", then launch the activity with that extra.

Robolectric's WebView shadow records lastLoadedUrl, so I can assert on it directly without any real network access. It is an exact string comparison, which means any change to the URL, such as extra query parameters, will fail the test. I'll read the view through the activity's findViewById. I still need to confirm that InvoiceViewActivity calls loadUrl during onCreate and not later, and that the extra key really is "url".